The delayed runnables in the tab strip and tab card code are named as if they "refresh" something. The comments and call sites say they hide the host's overlay. That mismatch misleads anyone reading the tab-selection flow. The names should say what these deferred tasks actually do.

In BottomTabListAdapter, adding a tab calls notifyItemInserted. When tabController.selectTabsMode(isPrivate) returns true, it posts refreshRunnable with a 150ms delay. The comment there says this hides the overlay, but the field and its class, RefreshStripRunnable, suggest a redraw. TabStripClickListener and TabCardAdapter have the same problem with DelayedStripRefresh and DelayedTabRefresh. DelayedTabRefresh's own doc comment says it hides the host's overlay. I'm renaming the classes and the adapter field so they describe hiding the overlay, and I'm not adding a new shared helper.

This is a pure rename. The delays, the selectTabsMode condition and each run() body stay as they are. The constructors and the call sites in TabStripClickListener and TabCardAdapter must change together with the class renames. The TabCardAdapter field resetRunnable keeps its name, although it could probably use the same treatment. Any other references to the old class names still need a search. A test only needs to confirm that adding a tab in select mode still hides the overlay after the delay.